The history screen's footer still turns stored participant id lists into names through `ContactRepository` in the `core` package. Other screens resolve participant names through `UserTable` instead. The footer should show participant names the same way those screens do, so the wording stays consistent across the app.

In `FooterBinder`, when the stored participants text consists only of digits and commas, with an optional leading minus, the code treats it as a list of contact ids. It passes that list to `ContactRepository.convertParticipants` with the activity and `dbHelper`. The converted text then replaces the raw id list for display. Other callers, such as the history log search, the todo adapter and the reservation view helper, are moving to `UserTable.getDisplayName` and `UserTable.getDisplayNames`. Keeping this binder on `ContactRepository` would leave two name-resolution paths that could drift apart.

I'll swap the import for `app.reservations.core.UserTable` and call `UserTable.getDisplayNames(activity, dbHelper, participants)`, which takes the same arguments. The digit-pattern check and the replacement of `participants` stay as they are. I still need to check whether anything else in the project imports `core.ContactRepository`. A test should feed a row whose participants are "12,15" and confirm the footer shows the resolved names. It should also check that a written name passes through unchanged.